The RxJava bridge adapters, toRxObservable and toRxNullable, still subscribe upstream through the older subscriber interface. Other internal operators are moving to a different sink contract. These bridges should use that contract too, so that values, nulls and cancellation keep behaving exactly as before.

Both adapters build an io.reactivex.Observable with create. Inside it they subscribe to the SubscribableSource with an anonymous SubscriptionHolder. Its onSubscribe wires the emitter's cancellable to handle.dispose(), and the nullable variant maps a null value to an empty list, because RxJava carries no nulls. The same anonymous-subscriber pattern is being retyped to ChannelSink across the operators (FlatMapCompletable, TimeoutObservable, ObservableOps, shareWithReplay and the Java sources). Keeping these two bridges on the old type would leave them inconsistent. I only swap the implemented interface and keep the bodies as they are. Public signatures and the downstream-facing SubscriptionHolder parameters elsewhere stay unchanged.

I still need to confirm that subscribe on SubscribableSource accepts a ChannelSink<T>. This matters with the out T projection in toRxObservable and with ChannelSink<T?> in toRxNullable. I also need to confirm that ChannelSink declares onSubscribe with the Disposable parameter used here, since other call sites take Startable. Tests should check that values are forwarded, that null becomes an empty list, and that disposing the Rx subscription disposes the upstream handle.